The editor's mouse-handling state has names that don't say what the fields hold, and that makes the code hard to follow and easy to misuse. `dragStart` actually stores the release point, and a comment has to warn about this. `hoverPoint` is the anchor that direction sectors are measured from, not a hover position. `defaultStone` is the rubber-band selection rectangle. `selectedIndex` counts steps in placing a transition. The colour, path-list and selected-transition fields are similarly vague. I want every one of these editor fields to carry a name that matches its role, with behaviour left exactly as it is.

Right now, when the transitions radio button is selected and `selectedIndex` is 0 or 2, the mouse-moved handler compares the pointer with `hoverPoint`. It uses lines of slope ±0.4142, which is about tan 22.5°, to split the plane into eight sectors. It then sets one of the `Direction` values on the cursor overlay and repaints. The drag handler moves the end point of `defaultStone`. None of these names describe what the fields do. `hoverPoint` is the fixed point the direction is measured from, and it is probably set when the user clicks, not while hovering. `selectedIndex` is not an index into anything. It is a step counter that the mode listeners reset to -1 so the next transition click starts at step 0. `defaultStone` is not a stone at all but the gray `SelectionShape` drawn during a drag.

The press/release handler shows the problem most clearly. `origin` holds the press point, and `dragStart` holds the release point, despite its name. There is a comment that exists only to apologise for that. The min/max cell calculation then reads as if it compares an origin against a drag start, which hides what it really does. `pathList` holds the shapes picked up for a move. `lineColor`/`highlightColor` and `selectedElement` are just as vague, the last being the transition currently being placed by mouse.

The code itself suggests keeping the names and adding comments, since that has already been tried. I'd rather rename the fields, because comments drift away from the code and the misleading name still shows up at every use. I'll rename `origin` and `dragStart` to a press/release pair and `hoverPoint` to a click point. `selectedIndex` becomes a transition-step counter, `defaultStone` becomes a drag rectangle and `pathList` becomes moved shapes. The colours get field and player names, and `selectedElement` a name for the new transition. Once the names are right, the apology comment can go. Comments that mention "default stone" or "origin" need rewording to match.

The fields are package-private and used from several listener classes. That means the mouse adapter, the motion adapter, the constructor in `Editor_2`, and the stones, move and kill mode listeners all need updating. The code that increments the step counter and sets the click point, probably a mouse-clicked handler, also needs a look, along with anything reading the colours or the selected transition. The compiler will catch any reference I miss, so the real risk is in editing the geometry, not in missing a use.

The sector tests are where I have to be careful. The branches mix `<`, `<=`, `>=` and `>`, and the order of the branches decides which sector owns a boundary point. I'll replace identifiers only and keep every comparison, sign and the 0.4142 constant as they are. The same goes for the min/max logic on release, which divides by `boxSize` after picking the smaller or larger coordinate per axis. A press and release in the same cell must still be left to the click handler, and the `moveMode` guard in `mousePressed` must still stop the press point and moved shapes from being reset.

Since behaviour should not change, a test should pin down the existing outputs. With the step counter at 0 or 2 and a known anchor, pointer positions in each of the eight sectors, plus points on the boundary lines, should give the same `Direction` as before. A drag should update the rectangle's end point. A press and release in either order should produce the same min/max cells. After any of the mode listeners fire, the step counter should read -1.